The audio cast source stores the cache flag and cache key under misleading names. `previewOnly` actually holds whether the local cache is used, and `streamUrl` holds the cache key, not a URL. Readers and callers of the builder are misled about what they set. The names should say what the values mean.

Today `AudioCastSource` takes `previewOnly` and `streamUrl` from its builder. It returns `previewOnly` from `isCacheable()` and `streamUrl` from `getCacheKey()`. In `PlaybackService`, the builder gets `setPreviewOnly(usesLocalCache)` and `setStreamUrl(cacheKey)`, while the real stream URL goes separately into `buildCastMediaData`. So the fields are mislabeled. Anyone reading `getCacheKey()` would think it returns a playback URL, and "preview only" hints at a duration or quality limit that has nothing to do with caching.

I'm renaming rather than changing behavior. The fields become `cacheable` and `cacheKey` in both the source and the builder, and the setters become `setCacheable` and `setCacheKey`. The one caller in `PlaybackService` gets updated to match. The values passed in stay the same, so `isCacheable()` and `getCacheKey()` return exactly what they returned before. Any other callers of the old setters still need a search, since they would stop compiling. A test should build a source with a given flag and key and check that `isCacheable()` and `getCacheKey()` return them unchanged.